The scanner behind Base64StyleDecoder now keeps its capacity cache as the barcode library's symbol info and its encoding mode as the library's shape hint, and it no longer uses the project's own capacity and force-mode types. The decoder has not caught up. It still measures free cache space and moves the scan cursor the old way, so it no longer matches the scanner. I want the decoder to work with the updated scanner. End-of-data handling must still pick the same outcomes: keep the last one or two characters for rescanning, or flush them as a block.

The decoder works out free space as `getCache().length()` minus `getOutputLength()` in three places: the `left == 1` path (before and after growing), and the `extra <= 2` path. But `ensureCapacity` in `CharScanner` decides whether to look up a new cache by comparing against `getDataCapacity()`. With the cache now a `SymbolInfo`, the decoder should measure free space with the same `getDataCapacity()` value. It probably has no `length()` in the old sense anyway. Then "free capacity" in the decoder means what `ensureCapacity` grows against. If the two disagreed, the `freeCapacity <= 2` and `freeCapacity >= 3` checks could pick the wrong branch right after a grow. The decoder also moves the scanner's cursor directly, both in the `keepInBuffer` rewind by `extra` and in the main loop's increment before `computeBreakType`. It has to use the scanner's `offset` field; I expect the cursor now goes by that name and still needs a check.

I'm keeping the control flow exactly as it is, with the same thresholds. That means returning when `remaining <= freeCapacity && freeCapacity <= 2`, keeping in the buffer only when nothing remains and `extra <= 2`, and clearing that when three or more slots are free. I'm only switching what free space is measured against and which field the cursor is. Adding an accessor to `CharScanner` to hide the field would be tidier, but the field is public and used directly, so a rename-level edit keeps this step small. Other callers of `getCache()`, `setEncodingMode`, or the cursor field probably need the same change, and I need to search for them.

Tests should pin down the boundaries. One case is input whose decoded length leaves exactly one, two, or three free data slots after `ensureCapacity`, checking whether the tail is rescanned or flushed. Another is rewinding `offset` by `extra` so the kept characters are read again with none lost. A third is the block loop stopping as soon as `computeBreakType` returns something other than `blockSize()`.